Calls to the Compose snapshot helpers are written out with the fully qualified name androidx.compose.runtime.SnapshotStateHelpers throughout the code. This makes the lines long and noisy. It also differs from how every other Compose type is referenced. The helpers should be imported and used by their simple name, with no change in behaviour.

In this file the only use of the helpers is the currentCompositeKeyHash call inside the layout block, and it spells out the full package path. Everything around it, such as CompositionLocalMap, ComposedModifierKt and MeasurePolicy, is used by its simple name. The other files that call mutableStateOf, derivedStateOf, rememberUpdatedState and mutableFloatStateOf have the same inline path. The fix is a normal import of androidx.compose.runtime.SnapshotStateHelpers plus the short name at each call site. I am keeping the class itself rather than switching to static imports of each method, so the owner of every call stays visible.

The only risk is a name clash. If a file already imports or declares another SnapshotStateHelpers, the import would break compilation, so I will check each file I touch. Nothing about the generated calls changes. A clean build is the real check, and the existing composition behaviour should stay exactly the same.